The app lacks a settings screen and a screen for buying remove-ads. Users should be able to open settings to reach the purchase screen, email the developer, share the app, rate it and see the version. Both screens need their layouts bound like the others.

The layout-to-binding table in DataBinderMapperImpl maps each layout name to a binding constructor. Today it has nothing for activity_settings or activity_video_purchase. HostActivity probably looks up this.binding through that table by the layout id. So any activity that returns one of those layouts, and casts the binding as SettingsActivity does, would find no entry and fail.

I am adding two entries next to activity_main: activity_settings to SettingsBinding::new and activity_video_purchase to VideoPurchaseBinding::new. I am also adding their imports in alphabetical order. VideoPurchaseActivity looks up its views with findViewById, but it still goes through the same host setup, so it needs its own entry. Keeping one table entry per layout fits the existing pattern better than special-casing these screens. The manifest entries and the layouts still need a look. A test should check that both layout names resolve to the right binding classes.